CollisionBody's setFrame and its anchor field are misleadingly named. The value is a transform code that gets applied to the bounds, not an anchor and not an animation frame. Callers such as Character read as if they set a frame. I want naming that says what the value does, so the collision code is easier to follow.

Today CollisionBody stores an int called anchor, set through setFrame(int anchor). That method marks the body dirty. updateShifted then copies bounds into a new Rect, calls transform(anchor) on it, and translates it by offsetX and offsetY. So the value is only ever used as the argument to Rect.transform. Character computes a frame number and passes the same value to both sprite.setRotation and collider.setFrame, so "frame" describes where the number comes from, not what the collider does with it. I'll rename the field and the setter to transform and setTransform, and fix the dirty-flag javadoc and the updateShifted comment to match.

Behaviour must not change. The transform still applies before the offset, a new Rect is still built on each recompute, and markDirty is still called. Both setFacing methods in Character need the new call, and any other callers of setFrame probably do too, so I'll search for them. A small test should pin down that a transform followed by an offset gives the same shifted bounds as before.